The landing fragments parse the string "#FFFFFF" at runtime every time they style the slider page indicator borders, even though white is a fixed, well-known colour. We want this white border handled as a plain constant in every landing page, so the code is clearer and does not do needless parsing work.

In the housewares landing fragment, when there is more than one image B slider, mMallSliderBPageIndicator gets its current and normal border colours from Color.parseColor("#FFFFFF"). When there is exactly one slider, the indicator is made INVISIBLE instead. The circle colours #FEB841 and #40251F are brand-specific, so parsing them stays. Plain white already exists as the platform constant Color.WHITE. It is the same opaque white, so swapping it in changes nothing visible and skips the string parse.

The same border-colour block is repeated in the beauty, electrical, mother, toys, pet care, sports, finance and Macau fragments. Macau has it on both slider A and slider B. I'll make the same replacement in all of them so they stay consistent, and I'll check any other landing fragments too. Pulling the block into a shared helper is tempting, but the circle colours differ across most pages, so a simple in-place swap is enough. A test only needs to confirm that the indicator's border colour still comes out as opaque white when there are two or more slides.